The project declares its own observer interface, `unnamed.RxObserver`, which duplicates RxJava's `io.reactivex.Observer`. Callers, presenters and tests all have to use the custom name. We want every request callback to use RxJava's standard `Observer` directly, so the code matches the library and the extra interface can go away.

Right now the `call` helper in this test takes a `Consumer<RxObserver<T>>`. It passes in an anonymous `RxObserver<T>` that stores `onNext` values in an `AtomicReference` and turns `onError` into an `AssertionError`. The method set it overrides (`onSubscribe(Disposable)`, `onNext`, `onError`, `onComplete`) already matches `io.reactivex.Observer`, which suggests `RxObserver` is just a local copy of that interface. I could keep `RxObserver` and make it extend `Observer`. That would leave two names for one thing, though, and the API signatures would keep exposing the custom type. I'd rather switch everything to `Observer` in one go.

So the import of `unnamed.RxObserver` becomes `io.reactivex.Observer`, and both the parameter type and the anonymous class change. The same edit has to reach every other user: `BasePresenter.Callback`, `AtomicDisposableObserver`, the activities and fragments, and `ComicHomeApiTest.into`. The API methods those callers hand observers to probably also need their parameter types changed, and that still needs a look. Once no references remain, `RxObserver` can be deleted. The existing tests should compile and behave as before, still capturing `onNext` and failing on `onError`.